SyncCoroutine's invoke refers to types that are not the real Kotlin runtime ones. It casts the scope to TaskScope and stores Unit.INSTANCE in a UnitValue. The class should use the standard kotlinx/kotlin types so it compiles and matches the other coroutine lambdas being cleaned up.

Right now SyncCoroutine.invoke casts its scope argument to TaskScope before calling create. It also types the local holding Unit.INSTANCE as UnitValue, then runs invokeSuspend and returns that value. Neither name is a type in the Kotlin runtime. Unit.INSTANCE is a kotlin.Unit, so declaring it as UnitValue cannot compile unless some such wrapper type exists. The scope a SuspendLambda receives is a kotlinx.coroutines.CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope, cast to it in invoke, and declare the local as Unit. I'm doing the same in the sibling lambdas (SongUrlFetcher, CoroutineAction, SongPlaybackUrlResolver), so the class follows the same pattern. Nothing else in invoke changes: it still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The create override's parameter type probably needs a look to make sure it accepts CoroutineScope. A compile check is the main test, plus confirming that invoke returns Unit.INSTANCE.